The item and child click and long-click listener callbacks are typed against GiftRecordViewHolder, a confusingly named class that the adapters no longer use. Callers receive the wrong type. The listeners should hand back the real adapter so that implementations can read its data directly.

Today OnItemChildLongClickListener.onItemChildLongClick takes a GiftRecordViewHolder<?, ?> as its adapter argument. Its siblings, OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener, do the same. The adapters across the app, such as PoiAdapter, PayMethodAdapter and SearchMovieAdapter, are moving to extend BaseQuickAdapter and override convert instead of bindItem. They also switch from the app's own annotation package to androidx.annotation. With that move, a parameter typed as GiftRecordViewHolder no longer matches what is actually passed in. GiftStorePagerAdapter.onGiftClicked, for example, needs adapter.getData().

I retype the parameter to BaseQuickAdapter<?, ?> and keep the wildcards, the name and the boolean-consumes-event contract as they are. I could add a bridge type or an overload, but that would leave two names for the same thing, so I do a plain signature swap in all four interfaces together. Every implementer and lambda has to be updated with it, and those still need a look. A compile of the whole module is the real check. A small test should confirm that a long click on a child view delivers the owning adapter and the right position, and that returning true consumes the event.